The V2 sign-up step four screen cannot use its layout's views through its binding: the mapper's binding class exposes nothing, so the screen cannot set up its terms text, agreement box or continue button. The terms web view binding has the same gap. The step should also reset the payment-validation setup flag to its default.

Today `stepFourV2Binding` lazily calls `DataBindingUtil.setContentView` for `activity_step_four_v2` and casts the result to `ActivityStepFourV2Binding`. The object the mapper builds for that layout is `StepFourV2Binding`, which extends `EmptyBindingBase` and binds nothing. There is no typed binding with `tvTerms`, `cbAgree` and `btnContinue` that the cast could reach. I will add an abstract `ActivityStepFourV2Binding` holding those three views. `StepFourV2Binding` will extend it and map `tv_terms`, `cb_agree` and `btn_continue` into slots 1 to 3, with slot 0 as the root. In the activity I will pass the type as a generic argument to `setContentView` instead of casting, so the compiler checks the type. I am keeping the lazy setup, which still runs on first access in onCreate after super.onCreate.

`TAndCWebViewV2Binding` needs the same treatment. It maps `web_view`, `progress_bar` and `iv_close`, and gets `inflate` helpers. Its parent `TAndCWebViewV2Binding2` still needs a look. I will put the flag key "payment_validation" in the companion as a constant. The ids must exist in the layouts. A test should check that launching the screen yields a `StepFourV2Binding` whose three views are non-null.